The pathway repository's query API has changed: its old flags for assigned, available, active, newly added and completed pathways are gone. The program page's pathway summary needs to keep loading its available and completed lists, capped at five each, against the new API.

Right now loadOrReload fires two async calls to repository.getPathways. One passes isAssigned and isAvailable, the other passes isCompleted. It then takes up to five items from each response to build a List<PathwayDetails>, and reads the real counts from the response totals. Those parameters no longer exist on getPathways. The call for available pathways becomes previewOnly plus filterInProgress, and the call for completed ones becomes filterAssigned. These are the same mappings AllPathwaysViewModel uses for its AVAILABLE/ACTIVE and COMPLETED cases, so both screens agree on what each list means.

The response items probably aren't typed as PathwayDetails any more. I'll narrow them with filterIsInstance<PathwayDetails>() before take(5) instead of casting, so an item of another type is skipped rather than crashing the load. One edge case: totalAvailable and totalComplete still come from the response totals, so if anything gets filtered out, the counts could be higher than what the list holds. A test should check that each list is capped at five and that each call sends the right flags.